RSInterface still carries fields that are written but never read. The boolean alt duplicates what fillColor already encodes, and modelRotation1 and modelRotation2 are only stored. They make the class look like it supports behaviour it doesn't. They should go so the widget model only holds state that something actually uses.

Today the alt flag is set in two places: the button builder in RSInterface, which also picks fillColor and hoverFillColor from it (0x3B3629 versus 0x453625), and InterfaceBuilder's Component.alt(), which sets it alongside the same colour. The model builder copies rotationX and rotationY into modelRotation1 and modelRotation2. As far as I can tell nothing reads these three fields back, because rendering goes through the colours and other state. Before deleting them I still need to search the project for any reader, including serialization or debug dumps.

I'll drop the fields and the assignments but keep the alt parameter and Component.alt(), because the colour choice still depends on them. The rotationX and rotationY parameters stay in the model builder's signature for now, so callers don't change, even though they become unused. Nothing visible should change. A quick render check of alt and normal buttons, plus model widgets, should show the same colours and output.